The expert-type preview image loading in the favourites list uses short, unclear method names on the Glide request chain, so nobody can tell what the loading, failure and scaling behaviour is. It should read as the standard, self-describing Glide calls for easier maintenance, keeping the same behaviour.

When binding a row, the adapter loads `expertType.getPreviewImage()` with Glide, overridden to 300 by 250. If that throws, it falls back to loading `R.drawable.ic_default_expert` directly with the same size. Both chains call `.l(...)` and `.g(...)` with the default expert drawable, then `.b()`, before `.into(viewHolder.previewImageView)`. These names say nothing about what they do. Other adapters being converted use the same pattern, so I read them as the loading placeholder, the error drawable and a center crop. I will use the readable names for both the main and the fallback chain, and keep the drawable, the size and the target as they are.

I am not changing the control flow. The try/catch stays as it is, and so does the second load of the drawable itself. The letter-to-name mapping depends on the library. In the Picasso adapters, `.b()` probably means something other than center crop, so I will check each library call site on its own and not rename by pattern.

A test should check three things. The default expert drawable shows while the image loads. The same drawable shows when the URL fails. The image fills the view with a center crop.